Tapping a question item that is not a department post always opens the doctor profile screen, even when the question has no author. Such taps should open the profile only when the question has an author, and otherwise do nothing.

The click listener in `ColumnQuestionAdapter` is built with `LoginClick.newClick` and reads `mBean` when the tap happens, not at bind time. If the item counts as a department post, it starts `MedicalCircleHomeActivity` with the dept id from `getDeptVO()`. Every other case falls into a plain `else` that starts `DoctorInfoActivity`, whether or not `mBean.getUser()` returns anything. So an item with no author still opens an author profile screen, which makes no sense for that item.

I'll turn the `else` into `else if (mBean.getUser() != null)`. An item that is neither a department post nor has an author then ignores the tap, with no extra branch or message. The `ownerId` extra still comes from `JumpHelper.method.getUserId()`, not from the question's user. That probably needs a separate look, and I won't touch it here. I'll update the comment above the listener to match. A test should check three cases: a department post still opens the circle home, an item with a user opens `DoctorInfoActivity`, and an item with neither starts no activity.